The appointment doctor list fragment refers to its views through `R.ViewId` rather than `R.id`, both in its ButterKnife bindings and in the adapter's row binding. The generated resource class probably has no `ViewId` member, so the fragment likely fails to compile and blocks the module build. If it did build, it would not find its views. The fragment should refer to its views the same way the other list screens do, so that it builds, binds its widgets and shows each doctor's details correctly.

The fragment declares seven ButterKnife fields: the recycler view, the load-error button, the no-data label, the loading animation container, the no-data frame, the view animator and the swipe refresh layout. Each one is annotated with an identifier under `R.ViewId`. The row `convert` method uses the same prefix. It passes `iv_head` to Glide and sets text on `tv_doctor_name`, `tv_title`, `tv_online_appointment_num`, `tv_good_at`, `tv_date`, `tv_shiftName` and `tv_remnat_num`. It also attaches the click listener to `ll_root`. It is unclear what `ViewId` is meant to be. Android puts view identifiers in the nested `id` class, and the other list screens in this module reference the same names through `R.id`: `MyAppointmentActivity`, `MyCollectListActivity` and `AppointmentSectionListActivity`.

The fix I want is the smallest one: point every reference at `R.id` with the same identifier names. I could add some alias holder or wrapper class, but that would bring in an indirection no other screen uses. I would rather keep this fragment consistent with its siblings. The identifier names stay the same, so each layout that declares these ids has to keep declaring them. That is probably true, since the sibling screens bind the same shared ids, but I still need to check that the fragment's row layout defines every row id.

I also need to search the rest of this file for any remaining `R.ViewId` use outside the two blocks I am touching, and search the project for the same pattern in other files. One thing must stay as it is: the `""+item.getBookCount()` concatenation. The comment next to it explains that it passes a String rather than an int, and an int would go to the resource-id overload of `setText`. Whether `getRegleaveCount` needs the same treatment depends on its return type, which I should check separately.

For verification, the main check is that the module compiles. After that, the fragment should open without a ButterKnife binding failure, and the swipe refresh and view animator should behave as before. A rendered row should show the doctor's name, title, booking count, specialty, date, shift and remaining count, and tapping the row should still fire the click listener on `ll_root`.